The table models that call into the rule filter and the NAT rule collection use several different method names for the same operations. This makes them inconsistent and hard to maintain. The crypto map model should use the same single naming as the other rule tables, with no change in behaviour.

Today CryptoMapTableModel registers itself through context.getNatRules().addItemListener(this) when it is not filtered. In its display test it calls filter.acceptsInterface for InterfaceNode rows and filter.accepts for PolicyRow2 selectors. The sibling models are moving to one vocabulary: addListener on the NAT rule collection, matchesString for interface or group names, and matchesRule for rules. That replaces a scattered set of names such as matchesInterface, matchesName, matches and accepts. I am bringing this model onto that vocabulary so every caller speaks one API.

Only the names at the call sites change. The read-only path for a non-null filteredObjects stays as it is, and rows that are neither interfaces nor policy rows still come out not displayable. AccessGroupCommand still needs a look, since it now reaches the registry through getNatRules() with findPrimary and addPrimary. A test should confirm that interface rows and PolicyRow2 rows are hidden or shown exactly as before under a set filter. It should also check that NAT rule changes still reach the unfiltered model.